The banner loading helper still refers to the ads SDK and its own types through short, meaningless names such as ww, jl, ak, b20, m6.b_2, m6.e_2 and androidx.activity.result.c_2. That makes it hard to see what it loads, which flags decide the threading, and what the callback is. The helper, and the code around it, should use readable ads SDK names for the format, request, callback, flags, executor and query task. Behaviour must not change, so later work on the ads code is easier to follow and review.

Today load() takes a Context, an e_2 request and a c_2 listener, and sets a size of b_2.BANNER. It always calls ak.a(context) first. It then checks two conditions: jl.j.d() and r_2.d.c.a(ak.x9). When both hold, it hands a BannerLoadTask to the executor b20.b. Otherwise it builds a ww from the context, the size, request.a and a null id on the calling thread, and calls a(listener) on it. The logic is fine. The problem is only that none of these names say what they are.

I'll rename in place rather than restructure. The types become AdFormat, AdRequest and QueryInfoGenerationCallback. The flag loading becomes AdFlags.load. The two conditions become AdSwitch.QUERY_ON_POOLED_EXECUTOR.get() and an AdFlagStore lookup of AdFlags.QUERY_ON_BACKGROUND_THREAD. The executor becomes AdExecutors.POOLED, and the work becomes QueryInfoTask.generate. I'll also rename the local from adSize to adFormat, because the value is a format, not a dimension.

The order of the two checks and the flag load before them must stay exactly as it is. The edge cases carry over unchanged. The synchronous path still reads request.builder directly and needs a non-null request. BannerLoadTask still tolerates a null request and always passes a null ad unit id.

BannerLoadTask has to change in step: its fields, its constructor signature and its run() body. The same renamed SDK types also touch other places. MainActivity uses InterstitialAd and the AdView destroy and pause calls. FullScreenAdCallback now extends FullScreenContentCallback with the named dismiss and fail overrides. MarketUriBuilder no longer extends c_2. EventBridge takes a SessionOptions, and AdsTest asserts adSize.inlineAdaptive.

Existing tests should still pass. A focused test should pin down three things: both flags on means the work runs on the pooled executor, either flag off means it runs inline, and the listener is called with the BANNER format either way.